The data-binding classes compare and notify variables using hard-coded integer ids such as 2 for "item", 3 for "presenter", 4 for "vm" and 1 for "adapter". If the ids change when variables are added or renamed, setVariable silently stops matching and listeners go unnotified. They should follow the project's binding ids instead.

In ItemHomeMenu2BindingImpl, setVariable checks whether variableId equals the literal 2 before calling setItem with a MenuBean, and setItem calls notifyPropertyChanged(2). The comments next to these calls say that 2 is the id of "item". Its sibling classes hard-code their ids the same way: 3 for presenter, 4 for vm, 1 for adapter. These numbers are only correct while the generated id table assigns them that way. Any new binding variable can shift the numbering, and then setVariable returns false for a real "item" or notifies the wrong property, with no error at compile time.

I will import the project's BR class and use BR.item in both places, and do the same for presenter, vm and adapter in the other binding classes. That keeps one source of truth. The classes I haven't touched still need a look for any remaining literals. A test should call setVariable(BR.item, bean) and assert it returns true. It should also check that a registered callback receives BR.item.